The generated protobuf-lite message classes, DecorationConfig and its nested DecorationDesc and DecorationTag among them, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload, every newBuilder(prototype), and the merge path for the desc field wrap calls whose generic return type already matches the declared one. The noise makes these classes harder to read and review, and it can trigger redundant-cast warnings. The code should read the way the generic API intends, with no change in behaviour or public signatures. The cleanup should be consistent across the message classes that follow this pattern.

Right now every static factory in DecorationConfig, DecorationDesc and DecorationTag forwards to GeneratedMessageLite and casts the result. Examples are parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the parseDelimitedFrom pair. The result is cast to the enclosing message type. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to the matching builder type. The merge branch for desc_ is worse: it casts the result of DecorationDesc.newBuilder to DecorationDesc.DecorationDescBuilder, even though that method already declares that return type, and then casts buildPartial() back to DecorationDesc.

The casts are redundant because the helpers are probably generic in the message type. parseFrom and parseDelimitedFrom appear to take a DEFAULT_INSTANCE of type T and return T. createBuilder appears to return the builder type bound on the class, and the outer class is declared as extending GeneratedMessageLite with itself as the type argument. Under that reading the compiler already infers the right type at each call site, so every cast is a no-op at runtime and only clutters the source. I still need to confirm the exact generic signatures in the library version the project builds against. If createBuilder or buildPartial returned a raw or wider type, removing a cast would stop compilation rather than change behaviour, so the compiler itself is the check.

I could suppress the warnings with an annotation, or leave the file alone and rely on IDE folding. Both keep the noise in the source. Dropping the casts outright is simpler and matches how the library's own generated code reads. The same pattern appears in other message classes that change alongside this one, such as GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. In those, the merge calls on fields like info_, scheduleInfo_ and rule_ and the factory methods are cleaned the same way, so I'll apply one rule consistently rather than special-casing files.

The main edge case is the desc_ merge chain. Without the intermediate builder cast, mergeFrom(value) has to return a type that still exposes buildPartial() returning DecorationDesc. That presumably holds through the builder's self-referential generics, but it is exactly where a compile failure would surface. The null check and the early assignment of value when desc_ is null or the default instance stay as they are, and so does the NullPointerException thrown for a null argument. Method signatures, checked exceptions and parser() are untouched, so callers see no difference.

Nothing else in this class needs to change. The companion message classes in the same package get the identical treatment, and any further generated classes with the same cast pattern should be swept together so the codebase stays uniform. I'll grep for casts wrapping GeneratedMessageLite.parseFrom, parseDelimitedFrom, DEFAULT_INSTANCE.createBuilder and newBuilder(...).mergeFrom(...).buildPartial() to find the rest.

Since this is meant to be behaviour-preserving, the test should show that round-tripping still works. A test would build a DecorationConfig with a DecorationDesc, serialize it, and parse it back through several parseFrom overloads, including delimited, ByteString and byte[]. It should then assert equality with the original. It should also exercise the merge path for desc by setting a desc on a config that already has one and checking that fields from both are combined. Finally, newBuilder(prototype) should return a builder whose build() equals the prototype. The main pin is that the whole module still compiles cleanly.